The activities' onCreate methods are cluttered with throwaway locals and casts. A SharedPreferences local is assigned only to be copied into a field. The binding and view model are taken as ViewDataBinding and ViewModel and then cast to the concrete types. Getters copy a field into a local before returning it. This noise hides what each screen sets up. It should be cleaned out of BeepSettingActivity and the sibling activities without any change in behaviour or in the order of setup.

In BeepSettingActivity.onCreate, getSharedPreferences goes into a local and is then copied into this.sharedPreferences. DataBindingUtil.setContentView returns a ViewDataBinding that is cast to ActivityToolbarBinding. The ViewModelProvider result is held as a plain ViewModel and cast to AlertSettingsViewModel. getPrefs copies the field into a local before returning it. None of these temporaries does anything. setContentView is generic over the binding type and ViewModelProvider.get returns the requested class, so the fields can be assigned straight from those calls. After that, the ViewDataBinding and ViewModel imports go unused and can go.

Order matters here. The comment says each SwitchPreferenceObserver reads this field through getPrefs when a value arrives, so sharedPreferences must still be assigned before the observers are registered. Binding and view model must still be set before setLifecycleOwner and setModel. I keep every assignment in its current order, and I leave the preferences file name string alone. I'm applying the same cleanup to HomeActivity, DebugActivity, LanguageSettingActivity, TemperatureSettingActivity and AutoSilentSettingActivity. While I'm there, I'm renaming the vague "num" in the click observers to "viewId". A test should confirm the screen still inflates, the model is bound, and toggling a switch persists through the preferences obtained in onCreate.